Tapping a payment option in the NABTEB registration flow advances the pager to the wrong step. It jumps one page too far and skips the screen that should come right after payment. Choosing a payment method should land the user on the correct next page.

In PaymentFragment, each payment button's click listener reads its label, stores it under "bundle_payment" in the shared preferences editor, applies it, and then calls setCurrentPage(4, true) on the hosting NabtebActivity. The same hard-coded index appears in the listeners for paymentNine, paymentOne and paymentTwo. The page order in the activity has probably changed elsewhere, so the step after payment now sits at index 3, and 4 overshoots it. The fix is to use 3 in all three listeners so they agree.

I could replace the literal with a shared constant or derive the index from the adapter. Since this change touches only these three listeners, I'll keep the literal for now and check every setCurrentPage call for stale indices. A test should tap each payment button and assert that the pager lands on page 3 and that the stored payment value matches the button's text.